The km-reading screen and the task menu have no Robolectric coverage. The one test that passes through the km step pokes EditTexts directly and calls next(null), so it skips the real button wiring from the layout. We want tests that fill in odometer and hour-meter readings and tap buttons by their visible labels, the way a driver does. We also want a dialog answer that starts a second dialog to be readable by the test.

The shared route-screen test base can open activities, read text, run SQL and answer the latest AlertDialog. Nothing in it taps a button through its layout onClick. Today a test fills the fields by id and calls the activity method itself, so a broken android:onClick binding or a disabled button would go unnoticed. I want a click helper that walks the decor view tree and finds the TextView whose text equals the label. A Button is a TextView, so labels like "Confirmar", "Voltar" or "Refeição" match. The helper calls performClick and then idles the main looper. If no view matches, it fails loudly with the label in the message. I also want a small fill helper, and a km helper that opens the KmActivity intent, types both readings, confirms and returns the next started screen. The manager-route test can then collapse to one line.

There is a subtlety in answer(). It currently resets ShadowAlertDialog after performing the click. When the click itself shows a follow-up dialog, such as the "finish route refused" message after "Deseja finalizar a rota?", the reset wipes that new dialog. The reset therefore has to happen before the click. New tests should cover the km activity's validation messages, including the button staying enabled after a refusal. They should also check the stored readings and next screen, every task-menu action passing through the km step, and the chained finish-route dialogs.